The team dashboard screens build the same shared list items (pie chart, course row, section header, empty state), but each screen passes their arguments under its own names: loadingData, hasTeams, percentageCompleted, description, contentText. The learning screen should use the same parameter names as the announcement, core value and dashboard screens, so every screen reads alike and matches the item view models. Each screen's behaviour should stay as it is.

Right now TeamLearningViewModel creates its loading placeholder with TeamPieChartItemViewModel(loadingData = true). It asks PieChartItemModelGenerator.getLearningPieChart for a chart with hasTeams = false. It builds each course row with percentageCompleted = courseSummary.openPercentage, the section header with description, and the empty state with contentText. The other team screens are moving to one vocabulary: isLoading, cardViewEnable, percentage, subtitle and text. Any caller still on its own names will be out of step with them. The fix here is to rename the named arguments only: isLoading, cardViewEnable, percentage, subtitle and text. Every value stays the same. The chart keeps its card view turned off on this page, while the dashboard passes true.

I keep the values exactly as they are. For example, the course row still gets openPercentage even though the old label said "completed". Whether that is the right figure needs a separate look and does not belong in a rename. The loader still goes in synchronously, and its result still replaces it at its current index. A test should check that the first item is a loading pie chart, and that the loaded chart has cardViewEnable false. It should also check that each course row's percentage equals the summary's openPercentage, and that the header subtitle and empty-state text come from the expected strings. Other callers of these item view models probably need the same renames.